Several Robolectric tests set up a "stranger" session the same way, each copying three lines that build a user info for a phone the stub server doesn't know and save it to the session. Other tests separately reach into the stub server's store through their own reflection helpers. This setup should be written once and shared, so the failure-path tests stay short and consistent.

In AdminTest.failureToast, a UserBean.UserInfo is built with an unknown phone as userId and saved through UserSession.getInstance(RuntimeEnvironment.getApplication()), so the server refuses each call and the "网络异常" toast appears. RechargeHistoryTest, EditProfileTest, HistoryTest and FeedbackTest repeat the same three lines with different phones. Each one only saves the user info. It never calls setUserLogin, unlike the existing sign-in helper in TestSupport. The shared version has to keep that behaviour exactly, or the refusal path could change.

I'm putting a static helper in TestSupport that takes the phone, because that class already holds the session helpers. Each test keeps its own number and its comment. In AdminTest this lets me drop the UserSession, UserBean and RuntimeEnvironment imports. I'm not adding a new test. The existing test must still wait for the same toast text, and that shows the refusal still happens.